On the reply details screen, loading the account state sometimes drops an update. When the account details and the plan's limit land at nearly the same time, one overwrites the other, leaving stale account info or a missing limit. Both should always appear.

Right now `loadAccountState` builds a new `accountState` with `copy` on whatever thread the suspend function is running on, then publishes it with `postValue`. The plan's limit is applied to the same state on the main thread. So two read-modify-write sequences on `accountState` can interleave, and the one that copies from the older snapshot wins. `postValue` adds to this, because it defers delivery and coalesces pending values, so observers can see a value that lags behind.

I'll wrap the copy and the publish in `withContext(Dispatchers.Main)`. That serialises this update with the limit update on the main thread, and there I can assign `mutableAccount.value` synchronously. Only making the field volatile wouldn't help, since the race is in the copy-then-assign. The lookups above stay where they are, so only the short state update moves to main. The place that applies the limit probably needs a check that it truly runs on main. A test should run both updates concurrently and assert that the final state holds both the account fields and the limit.